UriUploadCoroutine cannot be handed straight to a coroutine builder such as launch(block = …) as a suspend block. Other coroutine classes in the app already can be. It should work the same way, so call sites no longer need a wrapper lambda and existing ways of constructing it keep working.

Right now the class only declares a suspend operator fun invoke(scope). Because it does not implement the suspend (CoroutineScope) -> Unit function type, an instance is not accepted where a suspend block is expected. Each caller would have to write something like launch { upload(this) }. Wrapping at every call site is one option, but the other coroutine classes already implement the function type directly. So I'll make this class do the same, and turn invoke into an override of that type's invoke so the call operator keeps working.

I'll also add an optional trailing continuation constructor parameter. It defaults to null and is unused, and I'll suppress the unused warning on it. It probably lets call sites that pass a continuation at construction compile, and the default keeps existing two-argument calls valid. The loop body stays as it is, so each uri is still handled on its own and a failure is reported for that uri only. I still need to check the callers. A test should launch an instance as a block and confirm that every uri is attempted in order, even when one of them fails.